The dialog classes still cast every result of findViewById to its concrete widget type, such as TextView, Button, LinearLayout, RelativeLayout and ImageView. The platform method is generic and infers the return type from the assignment, so the casts are redundant. They clutter initLayout in the rewards dialog and its sibling dialogs and draw lint warnings. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour.

In RewardsDialog.initLayout the code inflates dialog_rewards into a LinearLayout. It then looks up the image section, reward image, image title, title, subtitle, description and expiry views, plus the OK button, the tweet button layout and the tweet button. Each lookup is wrapped in an explicit cast. Because findViewById is a generic method whose type is inferred from the target, assigning straight to the typed fields compiles to the same thing. The casts are noise and are what lint reports as redundant.

I drop the casts wherever the result goes into a typed field or local. A few casts stay. The one on the cancel-button lookup stays, since it is chained directly into setOnClickListener and View already has that method, but removing it is optional and I leave it. The cast on the inflated root stays, because LayoutInflater.inflate is not generic. The inferred type is unchecked, so a wrong id or layout type would still fail at runtime as it does today. The field declarations decide the target type, so they need no change.

The same cleanup applies across the sibling dialogs: TipSuccessDialog, ScanDialog, TechInfoDialog, CouponSuccessDialog and RemoveCardDialog. Other files probably need the same treatment and still need a look. No new test is warranted. It is enough that the project compiles, probably against a compile SDK recent enough to have the generic signature, and that the existing dialog behaviour is unchanged.